In shop search results, every row's follow button is treated as a checked/unchecked toggle based on whether the shop belongs to the current user. That is wrong: people should never be offered a follow button on their own shop. The button should appear only on other users' rows, and its click handler, enabled state and label should come from the search shop adapter's real follow API. The binding's calls also need to line up with that adapter's current method names so the item builds and behaves consistently with the other search bindings.

Right now the binding reads `Adapter.isMine(userUserId)` and passes the result to `ViewBindings.setChecked` on `followButton`, so ownership drives a checked state instead of whether the button is there at all. It also calls `getFollowListener`, `isFollowEnabled` and `getFollowText`. The sibling search item binding is moving to the adapter's own naming (`getRoundedOptions`, `getLiveStatusText`, `getSeeNum` and so on), and I'm treating this binding the same way: call `isMaster`, `initFollowLogic`, `isFollowStatus` and `getFollowStatus`.

Instead of reusing the checked binding, I'm switching to `ViewBindings.setVisible` and renaming the local to `notMine`, because visibility is what the requirement is about. The value comes from `isMaster`. The name is unclear, so I need to confirm in the adapter that it returns true for rows that belong to someone else. If it doesn't, the button will show exactly on the wrong rows. When the adapter is null, `notMine` stays false and the button stays hidden. That is a reasonable default.

The dirty-bit structure doesn't change. Mask 11 covers user, adapter and full rebind, and it recomputes both `notMine` and the listener. A follow-only change (bit 4) updates `isFollow` and `followText` but leaves visibility and the click binding alone. That is correct, because following doesn't change ownership. Tests should check that the button is hidden on the current user's row, visible on another user's row, and hidden with no adapter. They should also check that toggling follow alone refreshes the label without changing visibility.